The banner fragment doesn't build against the current RxJava and utility APIs. It refers to the subscriber type by an unclear single-letter name `i` and chains the caching step through an unclear `.d(...)` operator. It also calls `CacheKeyUtils.getCacheKey`, which no longer matches what the other menu fragments use. I want it to compile again and keep working as before. A loaded banner should still be cached per URL, and a null result should still fall back to that cached copy.

Right now the fragment builds a `url` from the menu and subscribes with an `i<BannerBean>`. Before the subscriber runs, it chains `.d(...)` to write each non-null bean to the cache dir plus "." plus the key. In `onNext`, a null bean falls back to reading that same file. The names `i` and `d` are unclear. The intent is plainly a subscriber and a side-effect hook that runs before `onNext`, so I'm switching to `rx.Subscriber` and `doOnNext`, the same way the sibling fragments are being updated.

The key function matters most. The comment says the read path and the write path must build the file name the same way. The other fragments are moving to `CacheKeyUtils.toCacheKey`, so I'm changing both call sites here together rather than just one. If only one changed, the fallback would silently look up a different file name and find nothing. I'm not changing the file-name format itself, the null check before writing, or the fallback to `JsonUtils.fromJson2`.

A test should pin one thing down: a bean written for a URL must be readable back for that same URL when the next response is null. That means both paths have to produce the same file name. It's also worth checking whether anything else still calls `getCacheKey`, and if so, moving those callers over too.